On the offer screen, the map's padding is set through an extension-style helper. The top padding config passed for the offer toolbar's container uses a g_2 kind that has no implementation, so it would throw "not implemented". The offer screen's map should get its bottom padding and register the toolbar container as a top overlay, with no crash.

Today OfferActivity takes the size_M dimension as bottomPadding and calls setMapPadding on the DriverMapFragment. It passes three values: that padding, a g_2 lambda of kind 24 built around the toolbar container, and a ConfigLambda built from bottomPadding with kind 9. When g_2's switch gets kind 24 it falls to the default branch and throws IllegalStateException, so that kind needs a real body. The body should treat the captured view as a top overlay of the map, adding it to the MapPaddingCalculator's topOverlays with 0 extra padding. ConfigLambda's fallback branch also has to write into the calculator's heightProviders list, not suppliers.

The way to fix it is to route the call through MapPaddings.applyPaddings and give g_2 its kind 24 case. I'm not adding an inline lambda at the call site because that would break from how the other g_2 kinds dispatch. I'm also aliasing ScrollTouchListener as TouchExpanderListener, which probably leaves the existing usages in this file alone, though that still needs a check. A test should pin down that opening the offer screen does not throw. It should also confirm the toolbar container ends up in topOverlays with 0 and that the bottom padding equals size_M.